Every call through this REST helper builds a new HTTP client configured to accept untrusted certificates, and that client is never closed. Under steady traffic, connections and the resources behind them keep piling up until the process runs short. Each request's client should be released once the call finishes, whether it succeeds or throws, without changing request behaviour or timeouts.

Right now the method creates an HttpComponentsClientHttpRequestFactory inside the try block on every call, wrapping a fresh client from acceptsUntrustedCertsHttpClient(). It applies the clamped timeOut to the connection-request, connect and read timeouts, runs the request through a RestTemplate, and in finally only calls LogManager.append(log). Nothing ever shuts down the factory or the client it wraps, so each invocation probably leaves a connection manager behind. Reusing one shared client would be a bigger redesign, because the timeout is set per call. Closing the per-call factory is the smaller fix.

I'll declare httpRequestFactory before the try, next to restTemplate, so finally can see it. After logging, if it is non-null, I call destroy(), which should close the underlying client. The null check covers the case where building the client throws before assignment. I wrap destroy() in its own try/catch and only warn via LOGGER, so a failure to close neither hides the original exception nor replaces a successful result. A test should confirm the factory's client is closed after both a normal response and a thrown businessException.